Request classes across the app hard-code protocol command numbers as bare integers, such as 2601 for signing, 29 for service terms and 38 for recruiting. The same number is repeated in several places, and nothing in the code says what it means. We want every request to refer to its command through one shared, named definition. Then the codes are readable, stay consistent, and can be changed in one place.

In SignSession, doSign, doNewSign and getIsCompensateSign each call setCommand(2601) directly. The only thing that separates the three is the "action" extra: none for doSign, "2" for a daily sign-in and "3" for the make-up eligibility check. The same literal 2601 also appears in SignRequest and CompensateSignRequest, and other requests hard-code their own numbers. A typo in any one copy would quietly send the wrong command. The remedy is to refer to the named constants in ProtocolElement, which sits in the http package alongside MicroCampusSession and RequestData. I probably need to add CMD_SIGN_NEW and the other constants there if they are missing. Their values must equal the current literals.

I am keeping the action sub-commands as inline strings with their comments, because the task is the top-level command only. Every file that uses a command number needs the import and the same substitution, in both the Session and the BaseRequest styles. A test should check that each request still carries the same command value as before, for example 2601 for all three sign calls, and that each action extra is unchanged.